Three Robolectric test classes (CustomerServiceTest, MainTest, StartTest) each carry the same private helper for waiting on the next started screen. Interceptor state also leaks between tests, so login-gated routes can misbehave once ARouter is re-initialised. Tests should share one helper and start each run with fresh router state.

Right now CustomerServiceTest, MainTest and StartTest each define an identical private nextStarted(). It polls the application shadow's getNextStartedActivity() through Backend.await until the result is non-null, then returns that Intent. ARouter starts the activity on the main thread, and only after its interceptors have run, so a plain check right after navigation() would miss it. The polling is the right approach. Having three copies is the problem. I'm moving it into the shared Backend support class as a public static method, since Backend already owns await and the looper handling. Backend then needs the Intent and RuntimeEnvironment imports, and the test classes drop theirs where nothing else uses them.

In TestApp, onCreate resets the hasInit flags on ARouter and _ARouter. InterceptorServiceImpl's interceptorHasInit stays set from the previous test, though, which probably means interceptor initialisation doesn't repeat after ARouter is re-initialised. I'll reset all three flags through one list of class-name and field pairs using Class.forName. StartTest's login-gated route test should then see LoginActivity first, and OrderActivity after Backend.login.